Sometimes the amplitude recorder starts up again after the game screen goes to the background. A background thread can check that the screen is shown, then resume the recorder right after onPause has idled it. Recording should stay paused once the screen is paused.

Right now a polling thread checks `mAmplitudeHandler != null && locker` once at the top. Later, when the game state calls for it and the handler's `mMode` is `EStateIdle`, it calls `startResumeHandler()`. There is a gap between that early read of `locker` and the resume. onPause can clear `locker` and idle the handler inside that gap, and then the thread resumes the handler anyway, undoing the pause. The comment does not say onPause idles the handler under the handler's lock, and I am relying on that. I still need to confirm that onPause clears `locker` before it takes the lock, and that `locker` is visible across threads (volatile or otherwise published).

So I move the `locker` check so it sits right before the resume, inside `synchronized(mAmplitudeHandler)`. The resume then happens either before onPause's pause, which overrides it, or after it, by which point the thread reads `locker` as false. I considered guarding the whole loop body with the lock, but that would hold the lock across the state checks for no reason. A test should interleave onPause between the idle check and the resume, then assert that the handler stays idle.